Several classes, including the card row composable, call a project-local collection helper for routine operations such as safe index lookup, empty or fixed lists, appending to a list and presizing array lists. These duplicate what the Kotlin standard library already provides. That gives us two sources of truth for basic list behaviour and an extra helper to keep in step. These call sites should use the standard Kotlin collection functions directly. Visible behaviour must not change: card selection, the front and back image lists, the labels, permission lists and store updates should all work exactly as they do now.

In the card row, the selected card is remembered by looking up `indexState` in the filtered list with `CollectionUtils.getOrNull`. When the index is past the end of the list, that returns null, and the confirm action then gets null. Three other blocks map the same list to front images, back images and labels. Each one presizes an `ArrayList` with `CollectionUtils.collectionSizeOrDefault(iterable, 10)`, which uses the source's size when it is a collection and 10 otherwise. The same helper class also supplies `emptyList`, `listOf` and `plus` in the store, cached values, binding and permission classes. Every one of these has a direct counterpart on `kotlin.collections.CollectionsKt`, and the wrapper adds nothing on top.

The simplest fix is to point each call at `CollectionsKt` and import it, keeping arguments, casts and surrounding logic as they are. I am not rewriting the mapping loops as stdlib `map` calls. The explicit loops are what the remember blocks already depend on, and restructuring them would change more than this task needs. The card row also gets an import of `kotlin.NoWhenBranchMatchedException`. Several other files need the same import, probably because their `when`-style switches over enums such as FRONT and BACK need a fallback that throws it. I still need to check where each of those files actually uses it.

Before I swap anything, I need to confirm the semantics really match. The stdlib `getOrNull` returns null for any out-of-range index, and that includes negative ones. So index 3 with two enabled cards still gives null. I also want to confirm the helper did not treat negative indices differently. `plus` has to keep returning a new list, because collectors of `mutableItems` rely on seeing a fresh value each time. Other files still calling the old helper need to be found before it can be dropped. Tests should pin down three things: the null selection for an out-of-range index, the order and size of the image and label lists, and that adding to the store produces a new list instance.